When a news link reaches the app while it is already running, for example one carrying a news-link-ad article address and a news id, nothing opens the article. Such a link should open that article in a Custom Tab, as it does elsewhere in the app, without pushing a screen onto the app's own back stack. Otherwise shared or promoted news links do nothing for a user who already has the app open.

The chrome navigator exists for news routes of the form news/article/chrome/?url=...&newsId=..., but it probably never runs. The nav host has no destination on that route, and nothing adds the navigator to the controller's provider. The class itself probably doesn't compile as it stands. It imports ArticleOpener from app.news rather than media. Its supertype names Destination unqualified, although that type is nested in ChromeNavigator, so it needs Navigator<ChromeNavigator.Destination>. Its navigate builds a NewsProvider and a NewsArticle and passes them, plus premiumManager, aatKitService, scope and context, to ArticleOpener.open. I'll switch that to media's ArticleOpener.openArticle, which takes the parsed values directly: context, url, urlAdfree, newsId, color, providerName, providerId and detailsType, the services, then navController. The arguments are positional, so their order has to match that signature exactly. navigate still returns null, so the controller adds no back-stack entry.

Wiring it up touches other files. The activity's view model builds the navigator from the services it holds. The scaffold registers it on the same controller the nav host uses, the way the bottom sheet navigator is registered. I'll key that on remember(navController) and move the activity lookup up so it can supply the context. Then the nav host declares the route through NavDestinationBuilder against provider[ChromeNavigator::class]. The test should send a running-app intent with a news link and assert that an activity is started whose data is exactly the article URL.